Several kinds of chat rows do nothing when tapped. A to-do row does not open the to-do, and a shared contact card can be neither viewed nor saved to the phone's contacts. A voice message does not play. A flow's attachment and a flow's page do not open. A bot button whose value is a web address is sent back to the bot as if it were an ordinary reply, when it should open the bot's web app. Each of these rows should do what it shows, so that users can act on what they receive without leaving the conversation.

The chat tab sends row taps through one switch on the adapter's notification type. An MXBUTTON tap always passes the button's label and its tag value to mPresenter.botPostBack, along with the actor's user id and the domain URL. Anything the switch does not name lands in default and is dropped. That means a to-do row, a contact card, a voice message, a flow attachment and a flow's base page all react to a tap with nothing. The only helper the fragment cleans up in onDestroyView is inputBoxHelper.

The adapter probably already draws these rows, or will draw them, and reports their taps. The missing piece is the fragment's handling. I add a case for each type so the switch stops throwing these taps away. For bot buttons I read the tag first. If the value starts with "http://" or "https://", I call mPresenter.createWebAppToken(feed) and skip the postback. Every other value still goes through botPostBack exactly as it does today.

For a to-do, I hand the BinderTodo to the parent BinderFragment's showTodoDetail, but only when the parent really is a BinderFragment. The chat tab does not own navigation. For a contact, I open the contacts app's insert screen through ContactsContract.Intents.Insert, filled in from the vCard. Writing to the contacts provider directly would need the contacts permission, and it would take away the user's chance to edit the entry before saving. Showing the details uses a plain AlertDialog that lists the card's organizations, phone numbers and e-mail addresses, with a Save Contact button that runs the same save path. Voice playback goes to a VoiceFeedHelper. I create it only on the first audio tap and have the fragment implement its listener. The play-state and completion callbacks both redraw the adapter so the row shows the current state. onDestroyView calls cleanup on the helper so playback does not outlive the view.

There are several edge cases. The vCard may be null, and its formatted name may be null. Its phone, e-mail and organization lists may be empty, and an organization may carry no values. Each of those extras is added only when present. For FLOW_ATTACHMENT, I navigate only when the first attached entity is a BinderFile or BinderPage. An empty list or another kind of entity does nothing. For FLOW_BASE_OBJECT_PAGE, the flow may be null, or its base object may be something other than a file or page. In that case I fall back to feed.getFirstPage(), and I skip navigation if that is null too.

Several other parts probably need to change alongside this, and each needs a look. The notification type enum needs the new values. The adapter has to store the VCard under R.id.tag_key_2 on the save button and report these taps. DecoratedFeed needs getContactVCard. BinderFragment needs showTodoDetail. Navigator needs navigateToAttachmentsPageView. The presenter needs createWebAppToken. VoiceFeedHelper and its listener have to exist. The Save_Contact string and the ezvcard dependency have to be available.

The tests should drive real rows through the Robolectric runner. A to-do row should open the to-do's detail. Save Contact should start the insert intent with the name, phone, e-mail and company from the card. Contact details should show a dialog whose message lists the card's details and whose positive button saves. An audio tap should start playback and refresh the row's state. Flow attachments and base pages should open the page view. A bot button with a web address should ask for the web-app token instead of posting back, and a button with a plain value should still post back.